The photo card renderer declares its tap-event parameter as `c<Event>`, imported from `io.reactivex.subjects.c`, and emits through an opaque method `b`. Nobody can tell what that type is or whether it lines up with the RxJava subjects the gallery dialog already uses. The renderer should use the real RxJava `PublishSubject` type and its standard emit call, so card taps reach the gallery's event stream clearly and the code compiles against the public API.

At the moment `PhotoCardRenderer.bindCard` takes `cardCardEvent: c<Event>` and the tap listener calls `cardCardEvent.b(Event.CardTappedEvent(data))`. What `c` and `b` stand for is unclear from the code. The dialog that consumes these taps builds its stream with `PublishSubject.create<...>()` and filters with `ofType(Event.CardTappedEvent::class.java)`, so the contract it expects is a `PublishSubject<Event>` fed through `onNext`. I'll switch the import, parameter type and emit call to `PublishSubject` and `onNext`. I'm choosing this over some local wrapper because callers already pass a `PublishSubject`, and adding an extra type would only hide the contract again.

This can't be done in this file alone. The override has to match its base signature in `BindingPinwheelItem`, and `GalleryCardView` and `ImageGalleryView` use the same odd type, so all of them need to move together. I also notice the override here is named `bindCard`, while the abstract method in `BindingPinwheelItem` is `bindView`. I still need to check which one it really overrides. Behaviour otherwise stays as it is: the `require(viewBinder is PhotoFrameBinding)` check, and each bind replacing the tap listener. A test should check that one tap emits exactly one `CardTappedEvent` carrying this card's data, and that it comes out through the dialog's `selectedImageEvents`.